On the bought-items consignment screen, confirming the action dialog sends the wrong review request: choosing to intervene sends an agree, and choosing to agree sends an intervention request. The confirmed step should send the request the user actually chose, so that disputes are not settled by mistake.

Today, `onClick` switches on `activity.pendingAction`. Code 1 shows the progress dialog and calls `submitReviewAgree`. Code 2 shows the progress dialog and calls `submitReviewApply`. The comment above the switch repeats this mapping, so it carries the same mistake. A sibling dialog listener already treats code 1 as the apply (intervene) step, since its case 1 calls `submitReviewApply`. That points to this listener having the two calls crossed, not to the callers setting the wrong code.

I could renumber wherever `pendingAction` gets set to 1 or 2 for this screen. That would touch more places, and those places would still need a look to be sure nothing else reads the codes. So I swap the two calls inside the switch instead: 1 applies or intervenes, 2 agrees. I leave code 3 and the default branch alone, and I update the comment to describe the codes. A test should check three things. Code 1 calls `submitReviewApply` and not `submitReviewAgree`. Code 2 does the reverse. Any unlisted value calls neither.